Canonical XML output can drop a namespace declaration that should be written. When a prefix is declared more than once with different values in the context being searched, the check still matches an earlier declaration. Only the first declaration found for that prefix should decide, so output and signatures come out right.

In CanonicalXml, the attribute lookup loop handles two cases. For an xml-prefixed attribute, it stops at the first entry with the same local name and returns whether the values are equal. The xmlns branch is different. It returns true only when the prefix, the local name and the value all match. An entry with the same xmlns prefix and local name but a different value is skipped, and the search goes on. That lets a match further along win even after a conflicting declaration of the same prefix has already been found. The declaration is then probably judged already in scope and left out of the canonical form.

I will make the xmlns branch behave like the xml branch. Once the prefix and local name match, it returns whether the values are equal, so the first matching name settles the result. Moving only the value test keeps everything else the same. A test should declare one prefix with two different URIs and check that the declaration is still emitted. It should also cover the same-value case, which must still be suppressed.